The Icons tab's sort menu should apply the sort option the user picks. Today the shared callback it is meant to use still drives the old request-selection flow, which expects different types, so picking a sort option cannot work. The chosen option should reorder the icons.

Kind 16 of MultiActionCallback currently casts its argument to SelectionItem and firstArg to SelectionViewModel. It then launches ApplySelectionStep in that view model's scope, and that step runs the request-sending logic. ScreenContent is switching its sort-menu callback from U1_2 to MultiActionCallback(viewModel, 16, menuExpanded), where viewModel is an IconViewModel. With the current casts, that would fail as soon as an option is tapped. The request screen no longer goes through kind 16: it now uses RequestViewModel and plain product-id strings, and sets sendRequest itself. That leaves kind 16 free to serve the sort menu.

I keep the number 16 rather than adding a new kind, because ScreenContent already passes 16. I only retarget the casts to SortOption and IconViewModel and update the imports. ApplySelectionStep shrinks to calling viewModel.setSortOption(item). It stays suspend and keeps being launched in viewModelScope as before. Whether this branch should also close the menu through secondArg (menuExpanded) still needs a look.

A test should check that selecting a SortOption ends up in setSortOption with that same option and sends no request.